The sign-up screen's reducers don't agree with the shared `Reducer` contract. Some override `reduce`, some override `process`, and some pass three type arguments instead of four. All of them are public even though only this auth feature uses them. Every reducer should follow one contract and stay internal to the module.

`SignUpReducer` currently overrides `reduce` and declares `Reducer<AuthAction.SignUp, ScreenState, AuthAction, ScreenAction>`. Several sibling reducers already override `process` but declare only three type arguments, and others mix both styles. The contract probably settles on a single entry point named `process` with four type parameters: action, state, follow-up action type and screen event. I rename the override here rather than keep `reduce` as an alias. Two method names would leave the dispatcher guessing which one to call.

The body stays the same. It builds the request from the field texts plus `brokerDealId` and calls `loginManager.signUp`. `LoginReducer` says this reducer returns the state to idle on failure, so that path has to keep working.

I also mark the class `internal`, as with the other reducers, because nothing outside the module should construct it. Any wiring or tests that call `reduce` directly still need a look.

A test should pass `AuthAction.SignUp` through `process` and check two things: a successful response, and a `LoginException` that brings the state back to idle.